The resource-lookup helper in `app.util` is named `ResourceUtils2`. The name says nothing about what the class does, and the "2" suggests a second copy of something else. Every ad view that resolves layout, view or drawable identifiers by name goes through it, including the interstitial ad view, the splash controller, the template video views and the native ad loader. A newcomer reading those call sites cannot tell what it is for. The class should have a clear, descriptive name, and every caller should follow it. Resource resolution and view binding must behave exactly as before.

Right now `InterstitialAdView` imports `app.util.ResourceUtils2` and uses it nine times, in the block that binds its child views after `ViewFinder.inflate` has produced `contentView`. Each use calls `ResourceUtils2.getDrawableId` on a string from `StringDecoder` or `StringDecoder2`. The integer it returns goes to `ViewFinder.findViewWithClickArea` along with a `ClickAreaType`, or to `ViewFinder.findView` for the mute and close buttons. The fields bound this way are `rootLayout`, `skipText`, `muteButton`, `brandText`, `summaryText`, `adMarkText`, `ctaButton`, `iconView` and `closeButton`. The helper has nothing to do with images as such. It maps a name to a generated resource identifier, and the name `ResourceUtils2` hides that.

I'm renaming the class to `ResourceIds`, which says what it hands back. I'm keeping its method names as they are: `getDrawableId`, `getIdId`, `getLayoutId`, `getViewId`. Renaming those too would mean judging every call site again. Here, for example, `getDrawableId` is used to look up what are clearly views, and it is unclear whether that is deliberate or just a loose name. That question deserves its own change with its own checks. Keeping this one a pure rename means the result can be checked mechanically.

I also thought about leaving a deprecated `ResourceUtils2` that forwards to the new class, so callers could move over gradually. The callers are all inside this project, though, and they are few enough to update together. A forwarding shim would leave two names for one thing, which is exactly the confusion I want to remove. So I'm doing a hard rename: the class moves, and every import and qualified reference changes with it.

Other files depend on the old name. The splash controller uses it for its picture, ad mark, brand, summary, button, five-elements and countdown views. Two `TemplateVideoView` classes use it, one through `getIdId` and `getDrawableId` and the other through `getLayoutId` and `getViewId`. `NativeAdLoader` uses it in `inflateVideoView`, and `AbstractTemplateLayout` uses it in a `setTag` call. There are probably more callers beyond these, so I'll search the whole tree for `ResourceUtils2`, including fully qualified uses and anything reached through reflection or string names. Any missed reference will break the build, which is good because it will be loud. A reflective or string-based reference would not break the build, so that part of the search is the one that matters.

Inside this file, the only edits are the import and the nine qualifiers. The encoded byte arrays and their integer keys passed to the decoders stay exactly as they are. So do the `ClickAreaType` values, the casts, and the listener setup that follows, starting with the mute button's `OnClickListener`. The import order around `InterstitialTemplateChecker`, `ScreenSizeHelper` and `ViewFinder` is unchanged apart from the one renamed line.

For verification, the first check is that the project compiles with no remaining reference to the old name. Behaviourally, a test should inflate an interstitial template and assert that each bound field is non-null. It should also assert that each view carries the click-area tag matching its `ClickAreaType`: countdown on the skip text, brand on the brand text, button on the CTA, and so on. Finally, the mute and close buttons should still be found through plain `findView`. Running the same assertions against the splash layout and the template video views would show that the rename changed no resolved identifier anywhere.